The heart-rate settings screen builds and shows its detection-interval picker through single-letter calls (a, b, l, f, c, d) whose meaning is unclear. They probably do not match the picker library's named API, which other screens already use. The screen needs to compile against that library and read clearly, with the same colours, title, initial selection and interval handling.

Right now populateIntervalOptions creates an OptionsPickerBuilder with an anonymous OnOptionsSelectListener that overrides a method called a. It maps options1 to checkFrequency, with index 0 giving 15. It then chains b, a, l, f, c, a(rootView) and a(), and feeds intervalOptions through intervalPicker.a. Showing the picker calls b(position) and then d(). Names like these probably don't resolve against the picker library. Screens such as NoDisturbModeActivity and UploadReportActivity already call setDecorView, setType, build and setPicker, so the library exposes named methods. In the same files, GestureSettingActivity, PersonalInfoActivity and NoDisturbModeActivity show which named calls the letters become.

I'll rename each call to its library method and leave the arguments untouched. The listener override becomes onOptionsSelect. The colour calls become setCancelColor, setSubmitColor, setTextColorCenter and setTitleBgColor, followed by setTitleText, setDecorView and build. Then come setPicker, setSelectOptions and show. The overloaded a is the tricky part, because it stands for the submit colour, the decor view, build and setPicker depending on argument type and position, so I map each one by its argument, not by name. The selection logic and null check stay as they are. The other picker screens need the same treatment, as does the EventBus post call. A test should open the interval picker, check that the saved position is preselected with the title and teal colours, and check that choosing the first option sets checkFrequency to 15.